Two reader behaviours are missing and should be covered by tests.

First, an article opened from a push notification while the app runs (its `from` is 11) should count as a push read. The server should record the read and its token when the reader opens it, and record its end when the reader closes. The reward should be paid at once, without the usual dwell, and the completion request should carry `is_video=1`.

Second, the article page needs a way to claim a read-to-earn reward through the bridge handler `rewardRead`. The reward is paid once per article, and the page is shown the server's answer. A second claim still reaches the server but pays nothing more.

The tests should also confirm that an unknown handler name gets no reply at all.

Today the reader test file covers normal article reads, but nothing covers an article that arrives from a push. That flow probably takes a different path: the push handler starts `WebViewActivity` with `isRun`, the `item` and a `time` extra, and the article's `from` set to 11. I want a test that builds exactly that intent, using article 5003 from the store, and pins four things. A row appears in `push_reads` once the reader opens. The user's score reaches 130 without waiting. The `completenew_article` request contains `is_video=1`. After the back button and `destroyReader`, that same row gains an `end` field. The production side probably needs the reader to recognise a push origin, fetch the push token, report the start and end of the read, and skip the timed wait. Where exactly that logic belongs still needs a look.

The second need is a page-driven reward. The page calls `rewardRead` through the JS bridge. The reader should hit `article_read`, and the page should see the result through a `showAlert` call carrying the server's message ("阅读奖励 +10"). The score should go to 130. A second call must still send a request, so `requests("article_read")` reaches 2, but the score must stay at 130. The server decides "once per article", and the client simply forwards it. I prefer that to a client-side flag because a flag would hide the server's answer from the page. I am passing `null` as the callback id, so the answer reaches the page through `showAlert` and not through a bridge callback.

The existing unknown-handler check asserts that `h.answered("cb9", "")` is false. That only proves there was no empty answer. A handler that replied with some other payload would still pass. I want something stricter: after a pass, the last URL loaded into the web view should still be the bridge's own `_fetchQueue()` call. That shows nothing was written back at all. It depends on the `rewardRead` steps running before the unknown call, and on `showAlert` not loading anything afterwards. The `pass(1)` before the assertion gives any stray reply time to appear.

Edge cases to keep in mind: the push read must still end cleanly when the reader is destroyed and not merely paused. The immediate reward must not also fire the usual `article_count_time` path twice. That last point is worth checking in the implementation, even though these tests do not assert it directly.